Local variable names in the entity classes are misleading. In SaleItemSerial, the copy made by clone() is called `product` and the argument to equals is called `store`. Similar copy-paste names turn up in other entities. Readers have to stop and work out what each variable holds. The names should describe their role, consistently across entities, with no change in behaviour.

In SaleItemSerial, clone() builds a new instance with the same dt and turns cloning off on it. It copies itemCode, serial, quantity, sysSerial, status, whscode and saleItemCode through the properties. It then re-enables cloning on this, sets isCloned and returns the copy. That copy is held in a variable named `product`, apparently carried over from another class. In equals, the cast argument is named `store`. Other entities follow the same pattern (`crossDock`, `porder`, `request`, and `compList` in SaleItem's loaders), so I want one naming convention: `copy` for the clone result and `other` for the equals argument.

This is purely a rename. I am not touching control flow, the order of the property copies, or the setMustClone/isCloned handling. Because the new names are local, nothing outside each method is affected. The equals method compares serial to the other's serial twice. That redundancy, and any null-handling quirks in sibling equals methods, deserve a separate look rather than being folded into a naming pass. Existing tests should pass unchanged. Useful checks are that a clone of SaleItemSerial carries every copied field, that it leaves isCloned true on the source, and that equals still matches by serial.